Submitted retire and mall orders each land in their own separate collection in the fake backend, such as mallOrders, retireReports, retireFreeOrders and retireGrabOrders. So a new order never appears in My orders and cannot be opened from there. Every kind of submission should instead be recorded as one order in a single shared orders list, with its lines held as child items. Then the order screens show what was actually sent.

This single-goods retire test submits through the confirm dialog, waits for the screen to finish, and then reads the last entry of the "mallOrders" array in Retires.db(). It checks fGsxxID, fQty, fTempPrice, fPutDate, fSlaughter and the adjustment fields on that flat object. The fake backend is probably being moved to store every submitted order in one "orders" array, each order wrapping its lines in a "childItem" array. If so, the old mallOrders lookup would find nothing. The mult-detail, mult-goods, custom, grab and mall submit tests all move to that same shape.

I keep the check as narrow as it was. I take the last order, read its first child item, and leave the expected field list untouched, so the test still pins down exactly what the screen sends. I don't count the seeded orders here, because last() is enough for a single submission. The custom and grab tests do count them and rely on four seeded orders. The backend handlers and the seed still need a look, to confirm they write the fields under the same lowercase-f keys.